The test host that stands in for a device under Robolectric does not behave like a real phone in several ways, and tests written against it pass or fail for the wrong reasons. Seeking a track right to its end completes it twice instead of once. Calls made to the player in the wrong state go by silently instead of reporting an error. The default event bus carries subscribers and stuck deliveries over from earlier tests in the same JVM. The device also has no Android id, which the app sends with requests and downloads. The host should match a device on each point, so tests stay isolated and meaningful.

Right now `prepare()` starts the stub server, clears `services`, and gives every data source a `ShadowMediaPlayer.MediaInfo` of 600_000 ms, and that is the whole setup. With the shadow alone, a seek right to the end fires completion twice, and the app probably reacts to each completion by advancing, so tests see behaviour a phone never shows. I want the end marked once more a millisecond later, by scheduling an event at offset 600_001 that stops the shadow and invokes the completion listener. That way a seek to the end completes once. I'd rather shape this through the media info provider than patch the app, because the app is correct on a device.

Invalid-state calls are the second gap. I set a create listener that switches every new shadow to `InvalidStateBehavior.EMULATE`, so a call in a disallowed state reports an error the way a device does, instead of being quietly accepted. Tests that depended on the silent path may now hit error listeners, and those are worth a look.

The event bus problem comes from `EventBus.getDefault()` caching a static `defaultInstance`. A later test in the same JVM inherits the old subscribers. Worse, a main-thread delivery the old bus queued on the main looper, which has been reset since, can leave it never delivering on the main thread again. EventBus offers no public reset, so I clear the private `defaultInstance` field by reflection. If the field is missing, I throw `IllegalStateException` so the failure is loud. I also write a fixed `Settings.Secure.ANDROID_ID` through the application's content resolver, since the app sends it with requests and downloads. Tests should pin down a single completion on a seek to the end, an error on an invalid-state call, a bus that delivers on the main thread across consecutive tests, and requests that carry the id.